Forwarding a message breaks if the chat screen is recreated while the user is still picking the target chat. Rotating the device while the chat chooser is open is enough to trigger it. When the choice comes back to the recreated chat, nothing is forwarded, because the messages picked for forwarding have been lost. The forward should still be sent to the chosen chat after such a recreation, just as it is when the screen stays put. A test should cover this case so it cannot quietly come back.

In SingleChatActivity, the messages chosen through the message menu's Forward item are held in a plain field, `forwarded`, which starts as an empty list. The chat then starts the chat chooser. When the result comes back, it sends those messages to the chosen chat. If the activity is destroyed and rebuilt in between, as happens on a configuration change, the new instance starts with `forwarded` empty again. The result then arrives with nothing to forward, so the user's choice is silently dropped.

The fix is to keep `forwarded` in the saved instance state. In `onSaveInstanceState`, I write each MessageModel as a string into a string array list under a new state key. In `onCreate`, when a saved state exists, I read that list back through `MessageModel.fromString`. I probably need to check that MessageModel's `toString`/`fromString` pair round-trips everything the forward path reads, at least the message id that ends up in the server's forwards. The code itself offers other approaches. Pushing the selection into the chooser's request intent would change ChatSelectionActivity's contract. Holding the selection in a longer-lived object would need new plumbing. The saved state is already used in `onCreate`, since `savedInstanceState == null` gates `loadSharedContentWithPermissionCheck`, so this stays local to the activity. The restore goes after that gate and is unrelated to it, so a recreated chat still skips reloading shared content.

On edge cases: when nothing is being forwarded, an empty list is saved and restored, which is harmless. A normal fresh start has no saved state and keeps the empty default.

For the test, MessageMenuTest already has `aMessageForwardedGoesToTheChatChosenWhichOpens`. That test opens Boris's chat, opens the menu of position 1, taps Forward, takes the started chooser intent, picks "Team" at adapter position 0 and waits for the chooser to finish. I'll split it into two helpers so a second test can share the setup. The first returns the chat and the chooser intent. The second runs the chooser, picks Team and returns the finished selection activity. The existing test keeps its assertions: the result unpacks to chat 12, the sent message's author is 1, and the forwards record message 202.

The new test forwards from Boris's chat and then recreates the activity through its ActivityController. Robolectric's shadow doesn't expose that controller publicly, so I'll read it with `ReflectionHelpers.getField` on the "controller" field. It then delivers the chooser's result to the recreated instance. It has to pin down that the server's forwards come to include exactly the list of message 202, waited for under the server state's lock. That proves the selection survived recreation and was actually sent, not merely that a result was handled. The class comment should mention the recreated case too.